Background music picked in the course player's settings dialog keeps playing after the course ends and the finish screen opens. Leaving the player should stop the music. The course-play test should also cover this, making sure the chosen track plays during the course and is silent once the finish activity is reached.

In CustomVideoView, releaseMussic() has an empty body, so whatever path calls it when the course finishes does nothing. The bg_music player keeps running after the player hands off to FinishCourseActivity. The fix is to have releaseMussic() call bg_music.release(). That is probably better than pausing, because the view is finished and the player's resources should be freed. I still need to confirm that releaseMussic() is actually called when the course completes, and that release() on a QSVideoView that never started music is harmless. Users who never pick a track hit exactly that case.

In CoursePlayTest, after the second action, I'll register a fake media source for the second music entry from api().getMusic(). Then the test opens the video_set dialog, presses next_song and closes it. It grabs the QSVideoView behind R.id.bg_music and, after a short run, asserts that isPlaying() is true. After advancing to the finish activity, it asserts that isPlaying() is false. Together these checks pin down both halves of the behaviour.